Several screens, including the match summary fragment, open other activities by writing the target's fully qualified class name as a string. These include the sign-up screen, the Go Pro screen and the past-match insights screen. If one of those activities is renamed or moved, or a name is mistyped, the app still builds and then crashes when the user taps the button. IDE usage searches and refactors also miss these call sites. Each navigation should refer to its target activity directly so the compiler checks it. What the user sees, including every extra passed along, should stay exactly the same.

In the summary fragment, several click paths build their intent with `new Intent().setClassName(getActivity(), "...")`. A logged-out user tapping `btnViewInsights` or `cardQuickInsights` is sent to `com.norvirex.norvirex.login.SignUpActivity` this way. Each non-pro branch sends the user to `com.norvirex.norvirex.insights.GoProActivityKt`, with extras such as `pro_from_tag`, `isProFromType` and, in one place, `isProFromTypeId`. That covers the insights check, the error fallback and both commentary paths. When the user is not going to quick insights, the insights branches open `com.norvirex.norvirex.insights.PastMatchInsightActivityKT`.

The trouble is that these strings are opaque to the compiler and to the IDE. Rename `GoProActivityKt` or move it to another package, and every one of these call sites keeps compiling. They only fail at runtime, when the component cannot be resolved. The unusual casing in `PastMatchInsightActivityKT`, next to `GoProActivityKt`, is exactly the kind of detail that is easy to get wrong by hand in a string.

I'll switch each one to the `Intent(Context, Class)` constructor and import the target classes. Another option is to gather the class-name strings into shared constants. That removes duplication, but it still isn't checked at compile time and still hides usages from refactoring tools, so a class reference is the better fix. The string form may have been chosen to avoid a direct dependency between packages. If the imports resolve, these activities are reachable from this code and nothing stops a direct reference. The build will confirm that.

Behaviourally, both forms build the component from the given context's package name plus the class name, so the resolved target should be the same. The context here is `getActivity()` in both cases, so a detached fragment behaves the same as before. The extras, the `CricUtils.applyTransition` call and the login and pro branching all stay as they are; only the line that constructs the intent changes. The fragment's resource IDs come from `com.norvirex.bermudaCricket.R` while the activities live under `com.norvirex.norvirex`. That is unaffected, because the import names the class directly. If a class name in an import doesn't exactly match the real class, including that `KT` suffix, the build will now fail instead of the app.

The same pattern appears in other places that need the same treatment. These include the team scorecard fragment, the booking home fragment's `btnAction`, the stats fragment and the tournament team fragment. The Kotlin `MatchInfoFragment` also needs it, and there it additionally covers `ServicesProfileActivity` and `TournamentMatchesActivity`. `TournamentMatchesActivity` has its own Go Pro launch as well. After that, I'll search the codebase for any remaining `setClassName` uses with hard-coded names and decide case by case; any that truly point outside the app would stay as strings.

A Robolectric-style test is the natural check. It should tap the insights button while logged out and assert that the next started intent's component is `SignUpActivity`. For the pro path, it should assert the component is `GoProActivityKt` with `pro_from_tag` "MATCH_INSIGHTS_PRO", `isProFromType` "match" and `isProFromTypeId` equal to the match ID. A similar assertion should cover the past-match insights path, with `match_id` and `pro_from_tag` "SummaryTab". That pins both the destination and the unchanged extras.